Merging a valued region list gives the wrong result when one region wholly contains the next region with the same value. The merged region ends where the inner region ends, so part of the outer region is lost. A merge should never shrink the covered span.

The merge walks the sorted list and compares each pair of consecutive entries. When the two entries have the same value, sit on the same chromosome, and overlap or touch (current.end() + 1 >= next.start()), it builds a new current from current's start to next's end. Sorting by start does not order the ends, though. If next lies wholly inside current, for example 100–500 followed by 200–300, the merged region becomes 100–300, and the stretch from 301 to 500 drops out.

The fix is to end the merged region at Math.max(current.end(), next.end()). Sorting still guarantees that current's start is the smaller one, so the start can stay as it is. The comment about what a merge keeps also needs updating. A test should add a containing region and a contained region with the same value, then check that merge() returns one region that ends at 500.